Tapping the info button more than once opens several identical info dialogs stacked on top of each other, and each has to be dismissed separately. Only one info dialog should ever be visible; asking again while one is already showing should do nothing.

Right now openInfoDialog always builds a new InfoFragment and shows it with alert.getTag() as the tag. A freshly created fragment has no tag yet, so that call passes null. The dialog goes into the support fragment manager unnamed, and nothing can later look it up to check whether it is already showing. Each call therefore adds another dialog.

I want the dialog shown under a fixed name, InfoFragment.TAG, and a findFragmentByTag lookup with that name at the top of the method that returns early if a fragment is found. I still need to confirm that TAG is a stable constant on InfoFragment. Checking first avoids even building the arguments bundle or the fragment, which is cheaper than creating a second dialog and then dismissing it. A null linkClickProvider is unaffected because its handling stays as it is.

A test should check two things. Two consecutive calls leave exactly one InfoFragment under that tag. Once that dialog is dismissed, another call opens a new one.